The coupon banner composables no longer build cleanly. The coupon domain model now exposes its payback check as a property, but DisturberBannerItem still calls it as a function in several places. It also uses Glide's Compose GlideImage without opting in to its experimental API. Other coupon and toolbar composables have the same kind of breakage. I'd like DisturberBannerItem to compile again without warnings, with unchanged behaviour: payback coupons keep the light blue container and payback logo placeholder, and all other coupons keep the Netto styling.

DisturberBannerItem picks its container and text colours based on whether the coupon is a payback coupon. It uses the same check to choose the placeholder drawable for GlideImage's loading and failure states: img_logo_payback for payback coupons, img_list_netto_logo otherwise. The private getTextColor helper runs that check too. Every one of these sites calls coupon.isPaybackCoupon() as a function. Other callers, such as CouponItem, already read isPaybackCoupon as a property, and the shopping-list button is moving to the property as well. So the model most likely exposes a boolean property now, and these call sites fail to compile.

The fix is to read the property at all four sites and leave the branches alone. I don't want to add a shim function back on the model, because that would keep two ways of asking the same question. GlideImage is marked experimental, so I'll put an OptIn for ExperimentalGlideComposeApi on the composable itself rather than a module-wide compiler flag. That keeps the opt-in visible next to the usage, and it matches what BaseCard, CouponSmallBanner, CouponItemBanner and LoginItem get.

getTextColor returns black in both branches, so the check there changes nothing. I'll keep it as it is rather than fold it in as part of this fix. LoginItem has its own public getTextColor, which is being made private, so it probably won't clash with the private one here, but that is worth confirming. A rendering or screenshot test should pin down that payback coupons get payback_blue_light and the payback placeholder, and that non-payback coupons get the Netto logo.